The config classes use loop labels named `l1` in several places: building section snapshots, removing a path's entries, removing comments, and finding where to insert a new entry. The name says nothing about which loop a `continue` or `break` jumps to, so readers have to trace the nesting by hand. In one comment-removal loop the label is not needed at all. The labels should be renamed so their purpose is clear at a glance, and needless ones dropped, with no change in behavior. The same cleanup is wanted in the Bukkit subclass so both files stay consistent.

In Config, several methods walk an outer collection and use an inner `for` loop to compare the split path `parts` against each key's segments. When a segment differs, they jump to the next outer element with a labelled `continue l1`. This happens in the snapshot builder over `map.entrySet()`, in the removal loop over `lines2.listIterator()`, and in the insertion-index search. That search also uses `break l1` to leave the outer `while` once it has settled `subindex`, either at `it.previousIndex()` or at `commentIndex` when comments come before the spot. The label is correct but opaque. `l1` says nothing about the loop it names, and with two nested levels plus iterator index arithmetic that costs real reading effort.

I'll rename each of these labels to `entryLoop`, since every labelled loop steps through config entries or lines. Every `continue` and `break` that targets it then reads as "move to the next entry" or "stop scanning entries." I thought about pulling the inner comparison into a helper such as a prefix-match method. That would remove the labels entirely, but the insertion search breaks out of the loop from inside nested conditionals and depends on the iterator's position, so a helper would not fit there cleanly. Renaming keeps the control flow exactly as it is while making it readable.

The comment-removal loop over `lines2.iterator()` is a separate case. Its only labelled jump, `continue l1`, is not inside any inner loop; it sits after the nested block that counts up to `amount`. A plain `continue` therefore targets the same `while`, so I'll drop the label and use an unlabelled `continue`. The risk to check is that this `continue` really sits directly in the `while` body and not inside a nested `for`. Otherwise dropping the label would change which loop it advances. I'll also need to rename each label declaration together with every jump that uses it, because a leftover `l1` would not compile. BukkitConfig has the same snapshot loop with `l1`, so it gets the same rename. It is worth searching the rest of the project for other `l1` labels.

Behavior should not change at all. The tests should confirm that a snapshot for a path includes only keys whose leading segments match, and that a path longer than a key is skipped. Removal should delete only matching entries. The number of comments removed should still stop at `amount`. A new entry should be inserted above any comments that come before the next sibling, and after the last child when there is no sibling.